The photo gallery screen, Gallery132819, does not build against the app's shared screen base class and helpers. It calls methods and types under names that do not exist, and its permission-rationale dialog uses builder calls the support AlertDialog does not have. So the app cannot be compiled, and this gallery cannot be opened, used to set a wallpaper or share a photo, or used to open a single photo. The screen should compile against the real base class and helpers and behave like the other gallery, Gallery132804, which was fixed the same way.

Gallery132819 extends AndromoActivity, but its overrides do not match that class. It overrides isFeatureEnabled, getActivityType and initContentView, while the base class declares isHelperEnabled, getActivityTypeName and loadContentView as abstract. It holds an AndromoActivity.FeatureGate, but the base class's nested helper type is ActivityHelper. It calls setActivityTitle where the base class offers applyTitle. Because of these mismatches the class cannot compile, and the whole build fails with it.

The calls into the small helper classes are off in the same way. The screen asks Compat.isWallpaperDisabled(), but Compat only has isRestricted(). That method reports true below API level ECLAIR, where WallpaperManager does not exist, so negating it keeps canSetWallpaper meaning "this platform can set a wallpaper". The analytics calls use trackEvent and trackAction, and I am renaming them to logEvent and logAction. Likewise the AdHelper calls move to isActive, isAvailable and show, ThemeResolver.resolve becomes getThemeId, and Navigator.startContent becomes launch. The base class already uses Navigator.launch for its options menu. For Analytics, AdHelper and ThemeResolver, I still need to confirm the exact signatures in their classes. These changes are renames only, because the logic around each call stays as it is. I want the Gingerbread-or-AdHelper branch in setPhotoAs, the chooser, the fallback to WallpaperManager.setStream on ActivityNotFoundException, and the wallpaperPending resets in the IOException handlers to keep their current structure.

The rationale dialog is the one place where I have to rewrite behaviour and not just a name. It is built with a chain of single-letter calls that the support AlertDialog.Builder does not offer, and what they mean is unclear. I am rewriting it with setMessage for the rationale, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the existing confirmListener, and then create().show(). This matches what Gallery132804 now does. Because one listener serves both buttons, it has to tell them apart by the button id. I still need to check that its body does this, so that cancel does not also request the permission.

I am keeping the field named featureGate and only changing its type. Renaming every use would add churn without making anything clearer. ActivityHelper.isEnabled returns false for any name, so isHelperEnabled always returns false here. That fits an app with no optional helpers. canSetWallpaper is still read once, when the activity object is created. That is fine, because the SDK level cannot change while the process runs. Also, the base onCreate now calls loadContentView, so the content view is set before the later code calls findViewById for the recycler.

Other parts need attention too. Gallery132819_Content has to exist as a subclass of Gallery132804_Content that points at this gallery's asset folder, photo array and title. Otherwise the Class.forName lookup in the item click fails silently into the empty ClassNotFoundException catch, and tapping a photo does nothing. The options menu in AndromoActivity resolves getActivityClasses, so both galleries need to list each other there.

A test should drive both galleries with the same steps a person takes. It should open the screen and check its title, use the set-as-wallpaper path and check that either the chooser or WallpaperManager is reached, and share a photo. It should trigger the permission rationale and check that OK requests the permission while Cancel does not. It should tap a thumbnail and check that the content screen starts with the right index_position. Finally, it should check that the options menu lists the other gallery and opens it.